The custom EditText's initProperty reads its XML attributes by raw positions (3 and 0) in the ulinkeditaction styleable. If the attribute order changes, the wrong values are read silently. Attribute lookup should follow the declared attribute names so mode and always-show stay correct.

Right now initProperty gets a TypedArray for R.styleable.ulinkeditaction and calls ta.getInt(3, 0x3c) for the mode and ta.getBoolean(0, false) for isKeepVisible. Those literal indices only hold while the styleable's attributes keep their current alphabetical order. Adding, removing or renaming an attribute in the declare-styleable would shift them, and the code would read some other attribute with no error. I'm switching to the generated constants R.styleable.ulinkeditaction_ulinkmode and R.styleable.ulinkeditaction_alwaysShow. They are the indices the build produces, so they follow any reordering, and they name what is being read. The defaults stay as they are: 0x3c, which is 60 and disables the action, and false. The comment changes to say "ulinkmode absent" instead of "index 3 absent".

I still need to confirm that index 3 really is ulinkmode and index 0 really is alwaysShow in the current styleable. Otherwise this quietly changes behaviour instead of just making it sturdier. A test should inflate the view from XML with ulinkmode set to 10, 18 and 60 and with alwaysShow set. It should check that password mode and isKeepVisible come out as expected. It should also check that with neither attribute set, the action is disabled.